Toast calls across the app go through several near-identical helpers in app.proto. Kotlin screens such as the assignment list and the publish-success screen use ToastUtil, while Java screens such as the weike card editor, the lesson sort screen and the "me" tab use ToastUtil2. Every call site has to pick one, and any change to toast behaviour has to be made more than once. We want a single toast helper, ToastUtils, used everywhere, so the duplicate helpers can be retired. What users see should not change: the same messages, shown the same way, in the same places.

In this fragment every user-facing message goes through ToastUtil. That covers the network checks in showUrgeDialog, checkUrgeEligibility, postUrge, undoAssignment and requestShare, the FailureConsumer callbacks that show the server message or fall back to a string resource, the success and failure branches in handleUrgeResult, and the share failure callback, which calls createToast(...).show() with a duration of 0. The fragment uses three entry points: showShortRes with a resource id, showShort with a string, and createToast. Other screens use ToastUtil2 with the same method names, which is why there is more than one helper to begin with.

The sibling files I'm touching all move to app.proto.ToastUtils. The Java ones come from ToastUtil2 and PublishSuccessActivity comes from ToastUtil. So in this fragment the work is to switch the import and every call site to ToastUtils. Only the receiver class changes. The arguments stay exactly as they are: the same activity or requireContext() argument at each call site, the same string resources, the same `msg ?: requireContext().getString(...)` fallbacks, and the same 0 duration passed to createToast.

I could leave a typealias or a deprecated ToastUtil that forwards to ToastUtils, and only update the import. I don't want that, because the whole point is to stop having two names in circulation. A forwarding shim would keep the old name usable and let new code drift back to it. Renaming each call site outright makes the migration complete and easy to grep, and it makes a compile error the signal for anything I miss. The cost is a wide, mechanical edit across many files. Each call site is a one-word change, so that cost is acceptable.

The main thing I need to check is that ToastUtils really exposes showShortRes, showShort and createToast with signatures these Kotlin call sites accept. Several calls pass `activity`, which is nullable in a Fragment, so the parameter has to take a nullable Context, or platform-typed Java, the way ToastUtil presumably did. createToast has to return something with show() and accept the int 0 as a duration. If ToastUtils is missing createToast, this fragment is probably the call site that needs it added. I also need to check behaviour. If ToastUtil did something ToastUtil2 didn't, such as cancelling the previous toast or guarding against a finishing activity, the merged helper should keep it, so that the urge and undo flows behave the same as before.

Beyond this fragment, every remaining importer of ToastUtil and ToastUtil2 has to be migrated, including files not in this batch. After that, the old classes can be deleted, and deleting them confirms that nothing still references them. Code that lives alongside the toast calls, such as BiEventBuilder tracking, setupRecyclerView() calls in failure paths, and the `loading` flag resets, stays exactly as it is.

For tests, compiling the project after removing the old helpers is the primary check. Beyond that, a Robolectric-style test on ToastUtils should pin down three things. showShortRes shows the resolved string. showShort shows the given string. createToast with duration 0 produces a short-length toast. For this fragment specifically, a check that the offline path in postUrge or undoAssignment shows cc_comment_toast_network_error_tip and returns before any request is made would catch a mis-wired replacement.